Click callbacks across the UI code are typed with the unclear local interface d7.a_2, and similar opaque types are used elsewhere. Callers passing ordinary Kotlin lambdas have to adapt to it. The conversion card composable M should take a standard Kotlin zero-argument function type for onClick, matching the other screens.

Right now M in a_2 takes onClick as d7.a_2 and passes it straight to composition.clickable together with the text content. The other screens are moving off the d7 interfaces too. CommonScreens.iconButton, topBar, remember and CreditsScreen, KeyEventHandler and ConverterScreen are all switching to kotlin.jvm.functions.Function0, Function1 and Function2. If M keeps d7.a_2, callers that now hold a Function0<Object> probably would not type-check when they hand it to M.

The fix is to import Function0 and change the parameter to Function0<Object>. The body stays as it is. I still need to check that U.q_2.clickable accepts a Function0, since it gets onClick directly; it may need the same change. Every call site of M also needs a look. A null onClick is still passed through unchanged. A compile of the whole project plus a test that tapping the card fires the lambda would pin this down.